The method in MapActivity that loads stored favorite bib numbers uses throwaway names like tmp and tt. These make it hard to see what the data is. Rename these locals so a reader can tell they hold bib numbers, and keep the behavior exactly the same.

Right now the method calls sqliteDB.getData(comp, compline.union) and walks the cursor, putting each "number" column string into a LinkedList called tmp. It closes the cursor, then parses each string with Integer.parseInt into an int array called tt, and assigns that array to favorBibs. The names tmp and tt say nothing about what they hold. A reader has to trace the code all the way to favorBibs to learn these are bib numbers. I'll rename the list to numbers and the array to storedBibs, which matches the existing comment about stored favorites.

This is a pure rename of locals, so nothing outside the method needs to change. I'm leaving the logic alone. That includes the counter loop, the LinkedList, and parseInt throwing on a non-integer value, which the comment already documents. An empty cursor still gives a zero-length array. Any existing test of favorites loading should still pass. At most it should pin down that favorBibs matches the stored numbers in cursor order.